The mix-sound stop callback in DispatchingFunction1 (case 18) still assumes its target is a GameAudioPlayer and records the finished id in that type's soundIds. The game audio player manager now owns this bookkeeping, so the callback has to record finished sound ids where that manager keeps them. Otherwise the manager's list of finished mix sounds stays out of date.

Right now case 18 casts target to GameAudioPlayer, logs the stop under the "GameAudioPlayerManger" tag, and appends the MixSoundId to player.soundIds if it isn't already there. The object that actually tracks finished single-play sounds is GameAudioPlayerMangerImpl, through its finishedMixSounds list. So this dispatcher is pointing at the wrong type and field. The cast only works if whoever registers this listener passes the manager impl as target. I still need to check that the caller constructs DispatchingFunction1 with that target and case 18.

The fix is to cast to GameAudioPlayerMangerImpl, read finishedMixSounds, and swap the import. I'm keeping the existing contains check so the list never gets a duplicate from this path. finishedMixSounds is private, and this dispatcher sits outside the class, so I have to relax it to internal. I'm not adding an accessor. A test should fire the callback twice with the same MixSoundId and check that finishedMixSounds ends up holding that id exactly once.